A playlist carries only flags, attributes and auto-advance. It can't say when it was created, where it was loaded from for debugging, which expanded version it belongs to, or whether a Shoutcast source is available. The manager and UI code need to read those facts straight from the playlist.

Right now Playlist keeps flags, attributes and autoAdvance as public fields. Its builder holds matching fields plus currentIndex and copies them across in build() before it calls setCurrentIndex and, when shuffleMode is SHUFFLE, shuffle(). Nothing records a creation time, a debug URL, an expanded version string or a Shoutcast availability flag. Callers have nowhere to put these values and nowhere to read them back.

I'm following the existing pattern: public fields on both Playlist and the builder, copied one-to-one in build() next to the other fields. A constructor parameter would be the other option, but it would break that convention. The defaults are 0, null and false, so playlists built without these values behave as before. I still need to check that loading and saving carry these values, because this change only covers build(). A test should set each value on the builder and check that build() copies it, and check that the defaults hold when nothing is set.